The Share Everywhere screen checks twice whether the patient context and its organization are present. The first check applies the background color and description. A separate ternary later repeats the same check to fetch the custom disclaimer text. This duplication makes the themed-versus-default behavior harder to follow and easy to get out of sync. Resolve all organization-dependent content in one place, and leave the visible behavior unchanged.

Today the fragment calls `getPatientContext()` and checks its organization for null once, in the if-block that sets the background color and the description with `getMyChartBrandName()`. After looking up `wp_custom_disclaimer_text`, it runs the identical null check again as a ternary. When an organization exists, that ternary pulls `SHARE_EVERYWHERE_ADDITIONAL_TEXT` via `getCustomString`; otherwise it yields null. Both conditions are exactly the same, so the second one adds nothing. I'll declare `orgSpecificDisclaimerText` as null before the existing if-block and assign it inside that block. I'll also widen the comment so it says the disclaimer is themed too.

The cases are unchanged. With no patient context, or a context without an organization, the string stays null. `StringUtils2.isNullOrWhiteSpace` then treats it as blank and hides the disclaimer view, just as before. With an organization, a blank custom string still hides the view. One ordering detail changes: the custom string is now fetched before `findViewById` for the disclaimer. That lookup has no side effects, so the order doesn't matter. A test should cover three cases: no organization hides the disclaimer, an organization with whitespace-only text hides it, and an organization with real text shows it.